Several activity tests each carry their own private helper that fetches the content view of the latest popup window, or spell out the same Robolectric call inline. Tests should get the popup content from the shared test helper class instead, so this duplication goes away and future tests can reuse it.

Right now the test classes that deal with popups, such as BidScreensTest, GroupBuyTest, PartyTest, PlayTest and WalletTest, each define a static popup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). MyOwnListsTest and MyRefundTest repeat that expression inline after tapping tv_qrzf. The shared helper class App, which already holds click, row, settle and similar helpers, lacks this one. I'll add a static popup() to App with a short doc comment. For that, App needs to import RuntimeEnvironment. It likely already has shadowOf available, since the call compiles there, but that still needs a check.

Each test then statically imports apphost.App.popup and drops its local copy. Where RuntimeEnvironment or shadowOf has no other use in a test, I remove those imports too. PlayTest's popupClick probably keeps working through the imported popup(). The behaviour stays the same, so the existing popup assertions are enough to pin it down.